The category pager adapter still relies on the unclearly named single-letter types and methods (fh, fe, fj, and calls like a(), h(), e()) instead of the support library's FragmentPagerAdapter, FragmentManager and FragmentTransaction API. That makes it hard to read and keeps it from matching the other pager adapters and activities moving to the standard API. The adapter should keep behaving exactly as now: it builds pages per category and swaps a page flagged as stale for a fresh one under the same tag. It should just be written against the named support classes.

Right now the adapter extends fh, takes and stores an fe as its fragment manager, and overrides a(int) to build a MatchListFragment2 whose arguments carry "extra_channel_alias" set to the category id. When a position is marked in dirtyFlags, it opens an fj from fragmentManager.a(), removes the old fragment with ft.a(fragment), adds a new MatchListFragment2 under the old tag with the three-argument a(...), then calls e(fragment) and h(). Reading the calls by their arguments, those are beginTransaction, remove, add, attach and commit. The single-letter names hide that, and they also hide that a(int) is the getItem override the pager relies on.

I'm switching to the support library names: FragmentPagerAdapter as the superclass, FragmentManager for the field and constructor parameter, FragmentTransaction for the transaction, and getItem for the page factory. I'm keeping the remove-then-add-under-the-same-tag swap and clearing dirtyFlags[position] afterwards, not reworking it into replace or notifyDataSetChanged with a position override, so that behaviour doesn't move while only names change. The comment pointing at a(position) has to name getItem(position) instead. The other pager adapters and the guess detail activity are making the same rename, so their constructors and callers should agree. Still, I need to check that every caller passing a manager into this constructor now hands over a support FragmentManager.

Mapping e to attach and h to commit is the part most likely to be wrong, because those are inferred. A test should pin it down: when a page is flagged dirty, instantiating that position yields a new MatchListFragment2 with the same tag and the same channel alias, and after the flag is cleared the same position keeps that fragment. getItem should also still return a fragment whose arguments carry the category id for each position.